MainActivityComponent builds its own coil.a_2 every time an activity starts. AppContainer now shares a single instance, so the activity should use that same shared object rather than building one per activity. That keeps behaviour consistent across the app and avoids pointless allocations.

Today the activity component calls the coil.a_2 constructor directly and keeps the result in a local named imageLoader. The same type is being moved to a single shared instance, a_2.a, and AppContainer's imageLoader field already switches to it. Constructing a fresh object here would leave this the only place that still builds its own. Any state the object carries would then differ from the shared one. The type's meaning is unclear from its name, but other code treats it as an app-wide singleton, for example as the time source in ProgressCollector and through static helpers like x, J and R.

The simplest fix is to read the static a_2.a in place of calling the constructor. Routing it through infra or the container would be an alternative, but that adds wiring for no gain. The constructor's visibility may change, so any other direct constructor calls probably need to switch as well. A test should confirm that the component and AppContainer end up holding the identical instance.